The update, artwork and theme code uses names that no longer say what the parts do. The service reached through the app services as "installer" also offers the update, keeps the offer dialog's state and downloads the APK, so "installer" misleads. The theme type describes on-screen pad themes only, and the artwork field on the service container is named differently from its neighbours. I want the state-machine task to use names that match each part's real job, as the update dialogs and list-item actions already do. Behaviour must not change.

Right now the state-machine task uses the old names in three places. When the slugs state is non-empty and the settings flag `M` is set, it reads `artworkRepository` from the `ServiceContainer` and stores the slug list on it. On an `UpdateReady` state it reads `AppServices.from(activity).installer.state`. It clears that state only when the value is not `Installing`, then calls `installer.install(apk)` if `canRequestPackageInstalls()` allows it. Otherwise it puts the APK in `pendingValue` and sets `dialogVisible` to true. On `UpToDate` it clears the state under the same `Installing` guard. The theme lookup casts list items to `AppTheme`. If the id is not in the list, it loads the theme instead, and falls back to `ux.i0(themes)` when loading fails.

The update dialog code and the item actions already refer to the container's `apkUpdater` (with `dialogState` and `download`), `settings`, and `ThemeInfo`. So the cause is only naming drift: this task still uses the old names. I am renaming rather than adding aliases. Two names for one service would keep the confusion alive. I rename `install` to `openInstaller` because the call hands the APK to the system installer; it does not finish the install itself.

The theme casts are the one edge case. `PadTheme` must be the real element type of `themes`, and also the type the asset or user-folder loader returns. Otherwise the casts in the `do/while` comparison and in the fallback would fail at runtime, not at compile time. The `be2` check, which treats a failed load as null, stays as it is. A loaded theme is still returned without being added to `themes`. Everything else that still uses `artworkRepository`, `installer` or `AppTheme` probably has to move to the new names at the same time, and those other places still need a look.

Tests should show that behaviour is unchanged. With the install permission, an `UpdateReady` state must reach `openInstaller` with the APK. Without it, `pendingValue` holds the APK and the dialog becomes visible. An `Installing` state must never be cleared on `UpdateReady` or on `UpToDate`. The theme lookup must still return a listed theme by id, load one that is missing, and fall back to `ux.i0(themes)` when loading fails.